StudioBlock and its sibling model classes call the null-check and equality helpers through the unclear `v8.k` names. The same helpers are reached under different names across files. Every such call should go through the standard Kotlin intrinsics names so the code reads clearly and the helpers have one consistent name across the project.

Today StudioBlock's equals compares key, label, category and variant. It uses `v8.k.b` for key, category and variant, and a plain `==` for the int label. The constructor guards category with `v8.k.f(category, "category")`, while key and variant are not checked. From how they are used, `v8.k.b` is a null-tolerant equality and `v8.k.f` is a parameter null check. The name says nothing about that. Other classes reach the same helpers as `v8.Intrinsics.f` and `v8.Intrinsics.areEqual`, so one concept carries several names.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` directly and fully qualified, not add a local alias or import. That keeps each call site unambiguous. The behaviour has to stay identical: a null variant is still compared null-safely, label is still compared with `==`, and only category is checked. The same swap goes into StudioHistoryPoint, StudioListItem, StudioKeys2, StudioSigningIdentity, StudioSetting, StudioStripContent and other callers. Tests should pin down equals with both variants null, one null, and equal and unequal non-null values. They should also check that a null category still throws naming "category".